When a capture result comes back without a JPEG thumbnail size, the JPEG node in BasicJpegNode crashes while encoding the picture. This happens because it reads the width and height of a size that is missing. Such a result should just produce a JPEG with no thumbnail, so capture keeps working on devices or requests that leave the thumbnail size unset.

Right now the node calls pictureImageInfo.getCaptureResult().get(CaptureResult.JPEG_THUMBNAIL_SIZE) twice and calls getWidth() and getHeight() straight on each result. CaptureResult.get returns null when the key is absent, so a result without a thumbnail size throws a NullPointerException in the middle of JPEG encoding. The code after that already decides through hasThumbnail, which is true only when both dimensions are greater than zero. A missing size can therefore be treated as 0x0, and the existing path that skips the thumbnail takes over. I fetch the Size once into a local and default each dimension to 0 when it is null. I prefer this to a separate early branch because the thumbnail logic stays in one place.

The Size type probably needs an import in this file; I still need to check that. A test should feed a capture result whose JPEG_THUMBNAIL_SIZE is null and confirm that encoding finishes with hasThumbnail false. A second case with a real size should confirm the thumbnail is still produced.